BaseFragment and the other base classes track subscriptions with a home-grown Disposable/DisposableContainer pair from the unnamed package, which does not match the RxJava 2 types used by the rest of the networking code. We want the fragments and activities to hold and clear subscriptions using RxJava's own types. Then subscriptions from compose/subscribe chains can be added directly and released in onDestroy as before.

Today BaseFragment keeps a public DisposableContainer field. It creates a fresh one in onCreateView, and also lazily in addDisposable if the field is null. In onDestroy it calls clearAll on it. The Disposable accepted by addDisposable is the unnamed package's type. The subscribers and call sites are moving to real RxJava 2 chains (compose/subscribe), so what they hand back is io.reactivex.disposables.Disposable. The local container doesn't fit that. Rather than bridge the two, I'll swap the field type to CompositeDisposable, the constructor calls to new CompositeDisposable(), and clearAll to clear().

I'm using clear rather than dispose on purpose. It keeps the container reusable, which matches the current behavior where onCreateView replaces the container while the fragment instance and rootView live on. One thing carries over from today: when onCreateView swaps in a new container, anything in the old one is not cleared, so onDestroy releases only what was added after the last onCreateView. BaseActivity needs the same swap, along with its getDisposables accessor. So do the static getDisposables helpers in SearchRecomFragment, OrderFragment and MacaoAddressChouseFragment, and the subscriber classes that import Disposable. Other users of clearAll or the old types probably still need a look. A test should check that a Disposable added through addDisposable is disposed after onDestroy, and that addDisposable works before onCreateView has run.